NameValdeDexViewModel doesn't fit the store API anymore. BaseStore now takes a state type, an action type and an effect type, and the view model still passes only its state type. Update it so it builds against the three-parameter BaseStore, the way the other view models have been moved over.

Today NameValdeDexViewModel extends BaseStore with only NameValdeDexState. BaseStore now carries state, action and effect type parameters, so that single-argument supertype probably no longer compiles. Sibling view models such as FeedbackViewModel, ValdeDexViewModel and AccountViewModel were converted by supplying app.sync.Action for actions and Any for effects. This screen has no specific action or effect types that I know of, so I'll do the same: import Action and declare BaseStore<NameValdeDexState, Action, Any>. The initial state values stay as they are.

I could define a screen-specific action interface, as SearchAction or AiTelveLioEvent do, but nothing here needs a narrower type. Using the shared Action also keeps the view model compatible with ContainerViewModelBase.dispatch, which casts its container to BaseStore<*, Action, *>. I still need to check whether anything in the class's body depended on BaseStore's old signature. The real test is that the module compiles and that dispatching an Action reaches this store.